In the embedded panel's properties dialog ("嵌入面板属性"), the width and height fields have no effect. If I change them and press "确定" or apply, the panel's type and properties are saved, but the figure on the drawing keeps its old size. The size typed in the dialog should be applied to the figure, with its top-left corner kept in place. Text that is not a number should leave the figure unchanged. The dialog should also not fail when it has no owning frame to repaint.

Today both the OK handler and applyActionProformed in EmbedPanelPropertyModifier check the property panel's input, set the type from jComboBoxType, and store the embeddable properties. Neither one reads jTextFieldWidth or jTextFieldHeight, so those fields are decorative. The apply path also calls baseFrame.getDrawPanel().repaint() unconditionally, which will throw if the modifier was built without a frame. I'll add one private helper that both handlers call right after the input check and before set_type. It parses both fields with Float.parseFloat, moves the right-low corner to leftTop plus the width and height, and then calls adjust(). Both values are parsed before anything is set, so a NumberFormatException leaves the figure untouched, and the handler does nothing. I prefer that over showing a validation dialog. Keeping the left-top corner means the panel stays where the user placed it. I'm also putting a null guard around the repaint.

The existing embedsAWebPage test should pin this down. It needs to fetch the FigPanel before the dialog is filled in. It locates the width and height fields by their current text, which is the panel's getW() and getH() as strings, and sets them to 150 and 80. After "确定" it asserts the type and URL as before, plus getW() of 150 and getH() of 80 within a small tolerance. Finding the fields by text probably depends on how the dialog formats those numbers, so that lookup needs a check.